Calling either `getLineCount` overload on a data table can crash the app with a NullPointerException when the underlying count query throws. Instead it should return -1 on failure, so callers get a usable value and can tell a failed count apart from an empty table.

Both `getLineCount()` and `getLineCount(String where)` return the result of `submit(Callable<Integer>)` straight as an `int`. When the query inside the Callable throws, `submit` answers null, and auto-unboxing that null into the primitive return type throws a NullPointerException at the call site. So a database error turns into an unexpected crash instead of a value the caller can handle.

I'll keep the return type as `int` so callers don't have to change. Each overload will hold the result in an `Integer` and return -1 when it is null. A real count is never negative, so -1 clearly means failure. I'll also note this in the Javadoc. Changing `submit` itself is not the place for this, since other callers probably depend on its null result. Existing callers that use the count as a size or offset still need a look to make sure they handle -1. A test should force the count query to throw and check that both overloads return -1 rather than throwing, and that a normal table still returns its true count, including 0.